The abandon-cart void in the sales screen no longer builds against the current database, session and date-time helpers, or against the current void-record entity. Its field names and accessors are out of date. Voiding a cart should still work as before: it writes one void record of type "ABANDON" holding the cart total, the item count, the customer, the reason, the current user and a JSON snapshot of the abandoned items. Until this compiles, the sales view-model and its tests cannot run.

executeVoid is a suspend extension on PenjualanViewModel. It currently calls DatabaseHelper.getDatabase(), reads the user through sessionManager.getUserId(), and takes the time from DateTimeUtils.currentDateTimeString. It builds a JualVoidEntity with transNo, armKasir, noJual, kodeBarang, subtotal, jumlahItem, kostumer, drtime, kasir, alasanVoid and tglTime. The helpers and the entity now expose other names: a database property, a userId property on the session (the view-model test already sets sm.userId), a getCurrentDateTimeString() function, and entity fields id, tipe, refId, nilai, qtyHapus, customer, disetujuiOleh, dieksekusiOleh, alasan, createdAt and snapshotData.

I'll map each value onto its matching field and keep the values as they are. The "JV-ABANDON-" id, the "ABANDON" tipe, the "DRAFT-" refId, the summed subTotal, the cartItems.size count, customerNama and the reason all carry over. The user id, with "" as fallback, fills both disetujuiOleh and dieksekusiOleh, the same way it filled drtime and kasir. I'll drop the explicit kodeBarang = null. The entity probably has no such field now, or it defaults to null, so I should check that. The try block and the snapshot building stay as they are.

A test should void a cart that holds items and then read back the single stored JualVoidEntity. It should check tipe "ABANDON", the id and refId prefixes, nilai equal to the cart total, qtyHapus equal to the line count, the user in both disetujuiOleh and dieksekusiOleh, the reason, and a snapshot that decodes back to the items. It should also check that a failure while writing leaves the cart untouched. Other callers of the old accessors probably need the same renaming.